Most use cases in the app are called through an `invoke` or `run` entry point, but ChangeFavoriteLeagueUseCase still exposes its suspend work as `setFavorite`. Its entry point should be `invoke` so it reads like the other use cases. The continuation that resumes it has to re-enter under that same name.

LeagueSyncContinuation holds the saved locals and resume state of ChangeFavoriteLeagueUseCase's suspend function. In invokeSuspend it stores the delivered value in result and sets the sign bit on label. It then re-enters the owner with a null first argument and itself as the continuation, and the owner restores savedTarget and savedValue from there. Right now it calls owner.setFavorite, so once the use case's method is renamed to invoke, this call has to follow. The comments describing which function re-enters should follow as well. The same rename is happening in TimerContinuation, where waitFor becomes run.

I keep the resume mechanics exactly as they are: the null argument, the label bit and the saved fields. Only the target method name changes. Other callers of setFavorite probably need the same update, and I still need to search the project for them. A test should suspend and resume the use case and check that it continues from the stored label with its saved values.